The address pages' tests only check that a form missing its region is refused and nothing is stored. Nothing confirms that a properly filled address is actually saved and shows up in the address list, or that editing an existing address replaces it instead of adding a copy. I want both of those everyday flows covered, so that a break in saving or editing fails the suite.

Today the address page tests open the add form and check the failure path: with only the street filled and no region, saving is refused and nothing lands in storage. The success paths have no coverage. That means the save could silently drop the address, or an edit could append a second entry, and no test would notice. So I am adding two tests next to the existing one, reusing its helpers: open, fillStreetAndRegion, tap and host.settle.

The first test fills the add form, taps Save, and expects the form activity to be finishing. It then reopens the list and checks that the name "Alice Chen" and the full line "Taipei City Xinyi District 12 Songshou Road, 5F" both appear. The second test saves an address the same way, opens the list, and taps Edit. It asserts that the top activity is an EditAddressActivity and that isAddMode() returns false, so the edit goes through edit mode and not a disguised add. It then changes address_input_name to "88 Renai Road", saves, and reopens the list. The key check is both directions: the new street appears and the old "12 Songshou Road, 5F" is gone, which pins down an in-place update and not a duplicate. I pass host.texts() as the assertion message so a failure shows what was actually on screen.